The trends screen can misbehave when it is reopened or resumed while an earlier load is still in progress. The shared Bahrain and Saudi lists can be wiped while an earlier load may still be reading them. Every flag image download also leaves its HTTP connection and stream open. Resuming should show one clean set of trends, and image fetching should not leak connections.

Right now the loading task's onPreExecute shows the progress dialog and then clears the static mylistBahrain and mylistSaudi on the UI thread. Because the lists are static, a new task can start while an earlier one is still in its background work. Clearing them then can pull entries out from under that task, which probably runs populateTrends over them. I want the clear inside doInBackground, just before the fill. AsyncTasks run one at a time here, so by the time a second task's background step starts, the earlier one's reading is probably done. A lock would also work, but it is heavier than this ordering needs. I'll keep the comment explaining why the clear happens there.

getBitmapFromURL opens an instrumented HttpURLConnection, decodes the stream, and never closes the input or disconnects. I'll declare the connection outside the try, close the input after decoding, and disconnect in a finally block. The null check matters because the URL constructor or openConnection can throw before the connection is assigned. A failed close lands in the existing IOException handler, which returns the bitmap variable. A test should check that two back-to-back loads leave each list holding exactly one fill, not a doubled one.